The cart subtotal binding reads its variable ids (count, selected, subtitle, title, hint) from a separate coupon constants class, `Codes`, rather than from `BR`, the data-binding id class that the rest of the binding code uses. When a caller calls `setVariable` with the `BR` id for one of these properties, the ids may not match, so the value can be ignored. Property-change notifications may also go out under ids that observers don't expect. This binding should accept and report these properties by their `BR` ids, so it behaves like the other cart and product bindings.

Right now `setVariable` compares the incoming id against `Codes.COUNT`, `Codes.SELECTED`, `Codes.SUBTITLE`, `Codes.TITLE` and `Codes.HINT`, then casts and forwards the value to the matching setter. Each setter sets its dirty bit and calls `notifyPropertyChanged` with the same `Codes` constant before `requestRebind`. The data-binding framework and any `Observable` callbacks work in terms of `BR` ids. So the whole dispatch depends on `Codes` holding exactly the same integers as `BR`. Nothing in this class guarantees that. `Codes` lives in a coupon package and mixes naming styles (`COUNT` next to `label` and `amount`), which suggests it is kept by hand and can drift.

I could make `Codes` mirror `BR`, but that keeps two sources of truth for the same ids. Pointing the binding straight at `app.di.BR` (`BR.count`, `BR.selected`, `BR.subtitle`, `BR.title`, `BR.hint`) removes that mismatch. The change covers both the `setVariable` branches and every `notifyPropertyChanged` call, so lookups and notifications agree. Then the `Codes` import can go. The dirty-flag bits, the casts and the fall-through that returns false for an unknown id stay exactly as they are. Only the source of the ids changes.

The same pattern runs through the other bindings. `CartProductBinding6`, `AgreementBindingImpl` and `ProductTitleBinding` move entirely to `BR`. `PriceBindingImpl` and `DiscountPriceBindingImpl` switch `label` to `BR` but still check `Codes.amount`, so `Codes` cannot be deleted yet. Those two files need a separate look to see whether `amount` should move as well. I also need to check whether other bindings not yet touched still use `Codes` for ids that `BR` now owns.

A test should build the binding and call `setVariable` with each of the five `BR` ids and a value of the right type. Each call should return true and set the corresponding field, and an unrelated id should return false. A registered `OnPropertyChangedCallback` should then receive `BR.count`, `BR.selected`, `BR.subtitle`, `BR.title` and `BR.hint` from the matching setters. The test should also check that `hasPendingBindings` reports true after each call.